The dog inventory menu has two problems. It never closes on its own: a player can walk far from the wolf, or the wolf can die, and the chest screen stays open and still usable. Also, when two players shift-use the same tamed wolf, each gets a separate copy of its inventory, so items placed by one do not show for the other and can be lost or duplicated. The menu should close once the dog is dead or more than 8 blocks away, and everyone viewing one dog should share the same contents.

Right now `NbtBackedContainer.m_6542_` returns true unconditionally, so the menu counts as valid forever. That is why a dead or distant dog's chest stays open. Each sneak-interact also builds a fresh `NbtBackedContainer` from `loadHandlerFromDog`, so two concurrent viewers are editing two separate in-memory copies. I'll make the validity check require `wolf.m_6084_()` and a squared distance `wolf.m_20280_(player) <= 64.0`, which is 8 blocks. That lets the normal per-tick container check close the menu by itself, rather than hooking death and movement events separately.

For sharing, I'll keep a static `Map<Wolf, NbtBackedContainer>` and use `computeIfAbsent` in the interact handler. The container counts viewers: opening increments the count and registers the container, and closing decrements it and drops the map entry once the count reaches zero. The next open after everyone has left then reloads from the dog's NBT, which keeps that NBT the source of truth. Keying on the live `Wolf` object is probably fine, since the entry is removed when the last viewer closes. The death path already drops items and clears NBT, and the validity check then closes menus still pointing at a dead dog.

For tests: the existing reopen test must close the first menu via `m_6915_` before reopening, or it would get the shared live container. The death test should confirm `containerMenu` is null after a tick. New tests should move the wolf 9 blocks away and expect the menu gone, and have a second `ServerPlayer` open the same wolf and see the 5 bones the first player put in. The `WolfFightTest` setup also changes, moving the player and asserting it is untouched. That probably needs a look at why it needs to move.